Goods-list requests pass bare integers for the goods status: 1 for on sale, 2 for sold out, 3 for stock, and 1 again for the shelve operation. These are scattered across fragments, activities and presenters, which makes the calls hard to read and easy to get wrong. Every caller should name the status it asks for, while the values sent to the server stay the same.

In the stock goods fragment, the initial load calls getPresenter().getGoodsList(3, "", mKeyWord). A comment there already explains that 3 is fixed and the tag is empty, unlike later refreshes that use mTagId. The other callers repeat the same numbers in the on-sale, sold-out and batch screens, and StockGoodsListPresenter passes 1 to operateGoods to shelve goods. Nothing at these call sites says what each number means.

I'll add named constants to BaseGoodsModel and switch every caller to them: ON_SALE, SELL_OUT, STOCK and SHELVES. Putting them on the model probably fits best, since that is likely where the status is turned into a request. An enum would also work, but it would change the signatures of getGoodsList and operateGoods for every caller. Each constant has to keep its old value, so ON_SALE and SHELVES are both 1 even though they mean different things. I'm keeping the literal empty tag in this fragment's initial load as it is. Any test should check that each screen still sends the same status number as before.